The custom message plugin misbehaves on malformed message data. If a message body is not valid JSON, the view shows whatever data the previous message left behind, so one message can display another's tags. If a tag colour in the data is not a valid hex colour, rendering the message crashes. Invalid input should instead be logged, and the message should still render without content carried over from earlier messages.

Right now getPluginView assigns messageData = new JSONObject(body) inside a try. The catch only logs the error. messageData is an instance field, so when parsing fails it keeps whatever an earlier call put there, and the rest of the method builds the view from that old object. The field comment even calls this lasting value intended, but it is wrong for a view that is rebuilt per message. So in the catch I reset messageData to null, and I rewrite the comment to say the field is set again on every call. The code after the parse probably handles a null messageData already, since null is its starting value, but I still need to check that path.

The second problem is the two tag colours. cl and cl2 get a '#' prefixed and go to Color.parseColor, which throws IllegalArgumentException for anything that is not a valid colour. I wrap each call in a try/catch that logs through MXLog, the same way the JSON failure is logged. The tag keeps its text and visibility and only skips the background colour. I am not adding a fallback colour, because I can't be sure what a sensible default would be. For tests: an invalid body after a valid one must not show the old tags, and bad colour strings like "ZZZ" or "12" must not throw.